Several small helpers that the splash screen and other parts of the app depend on sit in packages named after third-party ad SDKs (com.vungle.warren, com.appodeal.ads.adapters.ironsource), with names like q1_2, i_2, a_2 and methods z, y, J. Nobody reading SplashActivity, RepoItems or the scheduler classes can tell what these calls do without opening them, and they look like vendor code someone might delete. The helpers should live in the app's own packages under descriptive names, with callers and comments updated and behaviour unchanged.

SplashActivity currently leans on three helpers. In applyLanguage it compares i_2.z(StaticData.lang) with i_2.z(langCode). z returns only the language part of a code, after turning underscores into hyphens, so "pt-BR", "pt_BR" and "pt" count as equal. The deferred language and module uninstalls attach an a_2 instance as both the completion and the failure listener. a_2 logs the outcome, with its kind value choosing between "languages" and "modules". When the progress receiver is registered on TIRAMISU and above, the code calls q1_2.d, which passes Context.RECEIVER_NOT_EXPORTED. All three helpers work. The problem is that their names say nothing, and their packages suggest they belong to an ad library when they are really the app's own code.

I will move them into the app's namespace. q1_2 becomes ReceiverCompat.registerNotExported and i_2 becomes AppUtils, both in com.sylerel.medical.app.utils. a_2 becomes SplitUninstallListener next to the splash screen, since only the split-uninstall code uses it. The bodies stay the same, and so does @JvmStatic, because Java callers use these helpers too. I could fold the receiver call or the language check into SplashActivity itself, but the helpers are shared. RepoItems and ExportListFlow call the timestamp function, and DisposableRunnable, EmptyOrErrorConsumer and ScheduledExecutor call the error reporter. Keeping them as shared objects under better names changes the least.

Everything else is mechanical. Each import of i_2 changes, along with i_2.y() (to currentTimeMillis), i_2.J (to reportUncaught) and the comments that mention i_2.J. The constructor argument to the listener stays exactly as it is: defaultCode for languages and 1 for modules. Whether defaultCode always holds the value the listener expects for languages probably deserves its own look, separate from this rename. I also need to search the project for any other reference to the old packages, so that no class fails to compile. That includes any keep rules that might name them.

Tests should confirm that the names are the only thing that changes. languageOf should treat "pt-BR", "pt_BR" and "pt" as equal, and null should map to an empty string. The listener should log "languages" for kind 0 and "modules" otherwise. On API 33 and above, receiver registration should still pass the not-exported flag. reportUncaught should still reach the thread's uncaught-exception handler.